The test fake server's user and anchor IDs are moving from short five-digit values to long ones (for example 10002 becomes 100000010002). The profile-avatar test in MyInfoActivityTest still expects the uploaded avatar path to carry the old short ID. It should expect the new long ID, so the test checks the real upload path again.

The avatar step in MyInfoActivityTest starts the picture selector and feeds back a cropped file through PictureSelectionConfig.listener. It then waits with AppServer.runUntil until UserSession's user_img contains "/files/avatar-10002". The server names the stored avatar after the user's ID. That ID is now widened across the fixtures: the home and community tests move the anchors 20002, 20005 and 20006 to 100000020002 and so on. So the logged-in user 10002 becomes 100000010002. Under the new fixtures the old substring never appears, and runUntil probably times out.

I only change the expected fragment to "/files/avatar-100000010002". Matching on the bare suffix would hide a regression where the upload goes under the wrong user, so I keep the full ID. A plain contains check is enough because the ID keeps the path specific. The other tests in this file that use user IDs still need a look, to see whether they also depend on the old short values.